The scene request factory reads the "scene" payload through a short, unclear accessor that doesn't match the readable JSON API the rest of the client is moving to. Create-scene and edit-scene requests should read the scene through the standard, self-describing accessor, and both should still produce the same converted scene.

For createScene and editScene, the factory pulls the nested scene from `data` with `data.u("scene")` and passes it to `SceneUtils.convert(..., true)`. The edit case declares its request as `CreateSceneRequest` so it can share `setScene`, but the object is still an `EditSceneRequest`. The name `u` tells a reader nothing. Around the client, similar unclear calls are being replaced: `o`/`x`/`f` become `add`/`get`/`getAsJsonObject`, `setUrl2` becomes `setUrl`, and `SDKLogger.v` becomes `getLogger`. I'll switch both cases to `data.getAsJsonObject("scene")` and leave the `true` flag and request types alone, so create and edit keep reading the scene the same way.

One edge case needs a look first. `getAsJsonObject` probably returns null when the key is missing and throws when "scene" isn't an object. I should check what `u` did in those cases and whether `SceneUtils.convert` accepts null. A test should build both request types from JSON with a scene object and check that the converted scenes match. It should also pin down what happens when "scene" is absent.